The growth plan fragments, including the ARBR selection screen, build their injection component by reaching for the Dagger-generated DaggerGrowthPlanComponent class directly. They should get the builder from GrowthPlanComponent instead, so screens stop depending on the generated class name and keep injecting as before.

Right now ARBRSelectFragment injects itself by calling DaggerGrowthPlanComponent.builder(), then passing BaseApplication.appComponent!!, hostActivity(requireActivity()) and activity(requireActivity()). This has to happen before analyticsHelper is used. Every growth plan screen calls DaggerGrowthPlanComponent.builder() in a similar way, though the setters differ: LoadingFragment, CongratsFragment, the step 2 task fragments and LayersGameFragment. So they are all tied to the generated class. I want them to call builder() on GrowthPlanComponent itself, which means that type has to expose a builder() entry point. That is the one place that knows about the generated implementation.

The change in this file is small. I swap the import and the receiver of builder() and keep the rest of the chain and the call order. The builder I get back still needs the appComponent, hostActivity and activity setters, and that needs a look in the component definition. The appComponent!! still throws when it is null, and injection still runs before analyticsHelper is read. A test should check that the fragment still injects and that analyticsHelper is usable right after onCreateView starts.